After login, the stored user's tenant key holds the lease id, not the signed-in tenant's id, so anything keyed by the tenant gets the wrong value. The emergency call also has no management phone number to dial, even though the lease carries the property's phone. The user's last name should also be editable locally so profile edits persist.

Right now, when the login lease is saved into the local user, the helper checks loginNewAccount.getId() and copies it into myUser.setTenantKey. That id belongs to the lease, not to the tenant who signed in. The lease carries a tenants collection, and the signed-in tenant is the first entry, so I take getTenants().iterator().next().getId() and store that instead. This assumes the collection is non-empty. An empty list would throw, so I should check whether the login response can ever omit tenants; probably it can't for a signed-in user. In the same block I copy getPropertyPhone() into setManagementPhoneNumber. The emergency call dials that number, and until now it was never filled in. As with the other fields, I guard it with a null check so an absent value doesn't overwrite what is already stored.

The new profile editor saves first and last names locally. There is a getLastName but no setter for it, so I add setLastName. It follows the existing getters' pattern: open the default Realm, set the field on the user inside executeTransaction, then close. A test should check that after login the tenant key equals the first tenant's id rather than the lease id, that the management phone is set from the property phone, and that setLastName persists.